The nested callback interface in LauncherViewManager is called `Code`. The name says nothing about what it does, which is to be told onShow when the view stack empties and onHide when the first view starts over the workspace. DesktopStateManager also declares its own nested `Code` with different methods, so anyone reading either class is easily confused. The interface should get a descriptive name, with no change in behavior.

LauncherViewManager keeps a `List<Code>` of lifecycle listeners. It registers them through addLifecycleListener, and notifyListeners calls onShow or onHide on each one depending on isShow. The doc comment already says these are lifecycle callbacks, but the type name `Code` hides that. The collision makes it worse: DesktopStateManager implements LauncherViewManager.Code and also declares its own public `Code`, with methods like onLeave. I'm renaming only the LauncherViewManager one, to LifecycleListener. I'm leaving DesktopStateManager's own `Code` alone, since renaming it would touch all of its callers for no gain here.

The rename covers the field type, the addLifecycleListener parameter, both loop variables in notifyListeners, and the interface declaration. The one known implementer, DesktopStateManager, has to switch its implements clause. I still need to search for any other implementers or lambdas that refer to LauncherViewManager.Code. Since the interface is package-private, that search stays within the package. Nothing about dispatch order or behavior changes, so compilation is enough to confirm it. Existing tests of show/hide notification should pass unchanged.